Staff have no command for viewing another online player's inventory. The staff inspect item relies on typing an inspect command with the target's name, so right now that item does nothing useful. We need `/inspect <player>` to open the named player's inventory for permitted staff.

Today the plugin's enable path registers executors for commands such as event, location and playtime. Nothing handles "inspect", even though the staff inspect item is meant to type that command. I'm writing a small executor and wiring it in next to the others with getCommand("inspect").setExecutor. The command entry itself probably has to be declared in plugin.yml too, or getCommand will return null and enable will fail. I need to check that.

The executor should reject console senders and check the silex.command.inspect permission. With no argument it shows the usage. If the target is offline, or if FFA.canSee says the sender can't see them, it answers "not found" so that vanished players aren't exposed. Otherwise it opens target.getInventory() for the sender. Tests should cover: no permission, missing argument, unknown or hidden target, and a successful open with its confirmation message.